The members injector for MultiLevelCategoryFragment, like those of the other Dagger-based fragments, sets the inherited androidInjector field by writing to it directly. That only compiles while the Dagger base class keeps the field visible from our package. Injection should still work without depending on that visibility.

Right now injectMembers assigns androidInjectorProvider.get() straight into instance.androidInjector. It then calls injectMultiLevelCategoryPresenter with a fresh presenter from its provider. The androidInjector field belongs to the Dagger support base class, not to our fragment. So this write relies on the field being reachable from the categories package, which we do not control. The base class's own members injector sits in dagger.android.support and can set the field legitimately. Delegating to its static injectAndroidInjector keeps our code off the base class's internals. Editing the library class to widen the field is not an option, and reflection would be worse. I keep the order the same: base-class injection first, then the presenter, and each call still asks both providers.

The base injector has to match the fragment's real superclass. I am assuming DaggerAppCompatDialogFragment here, but that needs a look at MultiLevelCategoryFragment itself. The same fix has to go into every sibling injector, each picking the right base: DaggerFragment, DaggerDialogFragment or DaggerAppCompatDialogFragment. A test should check that after injectMembers both androidInjector and the presenter hold exactly what the providers returned, and that a second call fetches fresh values again.